The shared tap dispatcher no longer fits the code around it. The row-tap interface it implements now calls its method onItemTap, and the screens it reaches into (buy vouchers, the Aswaqi dashboard, approved payees, short statement) have renamed their lists, timestamps, selection index and context fields. As a result the dispatcher no longer builds, and row taps on those screens do nothing. Please bring it back in line so that each tap reaches the same row and the same next screen as before. The one-second double-tap guard and the delivery rules must keep working as they do now.

Today ActionDispatcher routes row taps by its `type` field. Type 11 casts the target to BuyVouchersActivity. The dashboard branch opens AswaqiOrderActivity for a biller. In the later switch, case 9 starts a BillPaymentController for an approved payee, and the default branch opens RefundTransactionsActivity for a statement line. The tap entry point is called `handleItemTap`, and it carries @Override. Every branch reads fields straight off the activity it casts to: `vouchers`, `billers`, `payees`, `statements`, `lastClickTime`, `selectedPosition`, `context`, `activity` and a static `REQUEST_CODE`.

The other classes have moved on. ItemListener now overrides `onItemTap` as part of the row-tap interface, so that is the method name the interface declares, and `handleItemTap` no longer overrides anything. ItemListener also reads `ApprovedPayeesActivity.FLAG_NONE` where it used to read a request-code static, so that constant is the one that exists now. The activities have renamed their fields to match: `voucherList`, `hotOffers`, `approvedPayees`, `lastRequestTime`, `selectedIndex`, `activityContext`, `transactions`, and on ShortStatementActivity the context field is now `shortStatementActivity`. The payee item exposes `vendorId` where I used `billerId`. Every one of these is a compile error in this file, so the fix is to point each reference at the new name.

I could add forwarding methods or keep old-name aliases on the activities. That would leave two names for one field and split the callers, so I am renaming in place instead. One spot I am unsure of is the payee branch: the BillPaymentController's second argument becomes `approvedpayeesactivity.loadingLayout` where it used to be `context`. What that field holds is unclear to me, so I still need to check that it has the type the controller's constructor expects. The `payeesRequestCode` and `statementRequestCode` locals are never used after they are assigned. Reading `FLAG_NONE` only keeps them compiling, and nothing depends on the value.

Behaviour has to stay exactly as it is. In the voucher branch, `selectedVoucher` is still set before the 1000 ms check, so a fast second tap still moves the selection even though the purchase is not started again. In the payee branch, the time check, the stamp, the stored index and the controller call keep their order. The controller still gets the list element at `selectedIndex`, which is the position that was just stored. In the dashboard branch, the cart lookup, the `wantDelivery` test against `hasDelivery` and the extras all now read `hotOffers.get(position)`. I need to confirm that `hotOffers` is the list the dashboard adapter actually shows. If it is not, the positions would point at the wrong rows.

Other places need the same treatment. The row-tap listeners that wire this dispatcher in need to call the interface method, not the old name. Elsewhere in the project, probably anything else that touches these activity fields needs the same renames. ExtraClickHandler calls `onItemClick` on the dispatcher, so I need to make sure a method by that name exists.

A test should tap a given position on each screen and check the result. For vouchers, `selectedVoucher` should equal `voucherList.get(position)`. For the dashboard, the intent should carry that entry from `hotOffers` and its `billerName`. For payees, `selectedIndex` should be stamped and the controller should get that payee's `vendorId`. For statements, the extras should carry `transactions.get(position)` and the title, with flag 67108864. A second tap inside 1000 ms should be dropped on the voucher and payee screens, and a tap at 1000 ms or later should be accepted.